The calculator popup and the sale countdown both misbehave. The calculator drops digits on long numbers, so 123456789 + 1 does not come out right. A decimal point typed after a result or operator is tacked onto the old number, and dividing by zero breaks the calculation. The countdown never stops: once it passes zero it flips the time back to positive and counts down again. Its timer also keeps ticking after the view leaves the screen. I want these fixed and covered by tests, so the calculator keeps every digit and handles the point and zero sensibly. The countdown should stop at zero, and it should pause while off screen and catch up when it comes back.

Today `CalculatorDialog` reads the display back through `Float.parseFloat` before wrapping it in `BigDecimal.valueOf`. A float cannot hold nine significant digits, so 123456789 gets rounded before any arithmetic happens. Building the `BigDecimal` straight from the display string keeps every digit. The point key (`button17`) just appends "." whenever the display has none, even when `restart` is set. That means a point typed right after an operator extends the previous number instead of starting "0.". A bare "-" from ± on zero would become "-.". Division calls `operator1.divide(value, 5, ROUND_HALF_DOWN)` with no check, so a zero divisor throws; I'd rather it leave the display alone.

`RushBuyCountDownTimerView.formatTime` flips a negative `remainTime` to positive, so an expired sale starts counting down again from one. I want it to stop instead. Zero stays shown and `remainTime` stays negative, which marks the countdown as ended. The `Timer` also runs regardless of attachment, so its thread outlives the screen. I'll cancel it in `onDetachedFromWindow`, remember `SystemClock.elapsedRealtime()`, and on reattach subtract the whole seconds spent away (not below zero) and restart. Counting the time away, rather than simply resuming, keeps the shown time honest. `setTimeInfo` with a different `CourseInfo` should drop any pending pause, so a recycled view does not charge the new info for the old absence.

In the tests, a small helper clicks a series of keys and returns `textView1`. The first chain checks 123456789 + 1 = giving "123456790". Then `button16`, probably the clear key, followed by 5 + .5 = should give "5.5". Then ± on zero followed by . and 5 should give "-0.5". Finally 8 ÷ 0 = should leave "0" shown, and typing 2 = afterwards should give 4. The popup is found through Robolectric's latest popup window, anchored on `tv_invite`.

For the countdown end, I'll start at one second and call `formatTime` three times directly. The result must be `remainTime` of -1 and "0" in `tv_sec_unit`, so the third call must not reset anything. The pause test attaches the view at 3600 and starts it. It waits for a real tick, since the timer runs on its own thread, polling with short sleeps and `frames()`. Then it detaches the view, sleeps past a second, and asserts nothing moved. It advances the main looper clock by 60 seconds and reattaches. After the next tick, `remainTime` must be exactly `left - 61`: 60 deducted on return plus one tick. The test stops the view at the end so no timer leaks into other tests.

The timing-based waits are the fragile part. The polling loop is bounded so a broken timer fails the assertion rather than hanging. I also need to confirm that Robolectric's `idleFor` advances `elapsedRealtime` the way the reattach code expects.